Sending a comment from either live screen does nothing useful: a progress spinner appears, but the comment never reaches the channel and never shows up in the review list. Comments should be delivered to the channel's group, appear with their server-assigned id, and report failures.

In this activity the send handler builds the comment, attaches the current user and a `LiveCommentInfo` holding the message, and calls `startProgressDialog()`. It then goes straight to the `synch == 1` frame-grab branch. Nothing transmits the comment, and nothing dismisses the dialog afterwards. `FenvavelLiveAndDynamicActivity` has the same gap ahead of its `type == 1` branch, so both screens need the same fix.

I'll call `LiveApi.sendComment` with `mChannel.getImTribeId()` and a `ManageCallBack<String>`. I won't add the comment to the list right away, because the id is only known once the server returns it. So on success I stop the dialog, hide the add-review container, set the id from the result and call `updateReviewList`. On error I show the exception message as a short toast and stop the dialog, leaving the input open so the user can retry.

The sync and frame-grab branch still runs right after the call, whether or not the send succeeds. I should probably also check that `mChannel` is non-null at this point.

Tests should cover both callback paths. On success, the dialog is dismissed, the comment carries the returned id and the list updates. On error, the toast appears, the dialog is dismissed and the list stays unchanged.